The H.263+ receiver's fragment-handling code is hard to read because of its names. The reassembly buffer is called buffer2, and the value taken from bit 0x04 of the first payload byte is just v. A reader has to work out from context that one is the fragment buffer and the other decides whether a packet starts a frame. The H.263 receiver has the same problem with buffer3. The names should say what the things are, and both receivers should use the same ones. Behaviour must stay exactly the same.

In handlePayload, the receiver stamps the buffer with the RTP timestamp and drops packets shorter than 14 bytes. It then reads (data[12] & 0x04) >> 2 into v. When that bit is set and there is no marker, it wraps the payload from offset 14 as a start fragment and adds it to buffer2. When the bit is set and there is a marker, the payload becomes a single FramePlayer directly. Otherwise it adds fragments and, on the marker, assembles buffer2 into a FramePlayer and resets it. The logic is fine; only the names hide it. "buffer2" looks like a leftover counter suffix, and "v" says nothing about being the start-of-fragment flag.

I am renaming the field to fragmentBuffer and the local to startBit. That matches the startBit name the H.264 receiver already uses. I am not pulling the shared fragment logic into the common base class, even though the H.263 and H.263+ receivers are nearly identical apart from the 14 versus 16 byte offset and the 0 versus 2 FramePlayer argument. That would be a behavioural refactor, and the goal here is a pure rename. I am making the same renames in the H.263 receiver (buffer3 and v) so the two files still read alike, and tidying a few other unclear names while I'm at it.

All uses of the field sit inside this class, and it is private, so the change stays local. There is no edge case to handle. Any existing test that feeds single-packet frames and multi-fragment frames with a marker should pass unchanged.